There is no test for what happens when someone tries to review a member who hasn't written a self-review yet. The app should refuse the submission and tell the reviewer to wait for that member's self-review. This needs a UI test so the rule doesn't quietly break.

The review tests already sign in, open the member list with openMembers, and check rows and fields through helpers such as row, next, text, type, click and await. A case that is still missing is a member whose self-review is empty. The self-review screen shows "未自评" in self_hascomment when no self-review exists. Submitting a peer comment in that state should be blocked with the toast "请耐心等待用户发表自评！". I'm adding a test that signs in as lina, opens the second member row, and waits for the "未自评" label. It then types a comment into edit_submit, clicks submit, and checks the latest ShadowToast text.

I wait on the label before submitting because the self-review status probably loads asynchronously. If the test submits before the status arrives, it could pass or fail for the wrong reason. The test assumes that row index 1 is a member without a self-review in the test data. I still need to confirm that against the fixture accounts. Only the test file changes. The test checks the toast message exactly, so the text must match character for character.